The same helper that finds an event's card on the main screen by its displayed name is copied word for word into TagsTest, HintsTest and VrTest. Each copy has to be kept in step by hand. The tests should share one definition so a fix or layout change lands in one place.

Today TagsTest has its own private static card(View, String). It walks the view tree recursively. When it reaches a view whose id is R.id.root_card_view, it checks that card's R.id.event_name text against the wanted name, returns the card on a match and null otherwise, and does not descend further into that card. HintsTest and VrTest carry identical copies. These tests already route shared plumbing through StartApp: mainScreen, settle, show and texts. So the natural home is a public static card in StartApp, and I'm not adding a new base class that the three tests would have to extend.

In StartApp the R references need to be fully qualified as syvonex.socialgoal.R, because that class may not import the app's R. I keep the behaviour identical, including the null return that feeds each caller's assertNotNull. In TagsTest, reopen calls StartApp.card. The TextView and ViewGroup imports may become unused there and need a look. The existing tests are the check: they should pass unchanged.